The splash screen's interstitial callback, like the app's other ad callbacks, extends a base class with an unclear name and overrides opaque one-letter methods, only one of which does anything. It should use the ads SDK's own full-screen content callback, with the move to FirstActivity clearly tied to the ad being dismissed.

Today InterstitialCloseListener extends s_2 and overrides j(), k() and m(). Only j() does work: it starts FirstActivity from callback.loader.activity and finishes the splash so it stays out of the back stack. The other two are empty. The class comment explains behaviour in terms of j(), k() and m(), so a reader has to guess which ad event j() stands for. The base class sits under androidx.fragment.app, which is an unclear home for an ad callback. I will extend the SDK's FullScreenContentCallback instead and put the existing body in onAdDismissedFullScreenContent. The empty overrides can go, because the SDK's other callback methods probably default to doing nothing. Renaming j() on s_2 would still leave an unclear base type, so I am not doing that.

Every other subclass of s_2 changes at the same time, though each would still compile if left alone. That covers the app-open callback in AppManager and the interstitial close callbacks for FirstActivity, MainVideoEditActivity and BackgroundRemoveActivity. The code that registers these callbacks on the loaded ads still needs a look, to confirm it accepts the SDK type. After that, s_2 may have no users left. A test should check that dismissing the splash interstitial starts FirstActivity and finishes the splash exactly once.